RefundActivity still relies on the old helpers that the rest of the app is dropping: RxConfig for IO-to-main threading, ToastUtil for toasts, and a SafeClickListener under a legacy package. Moving it onto the shared scheduler, toast and click-listener utilities keeps it consistent with the other screens and lets the old helper packages be removed, with refund behaviour unchanged.

RefundActivity imports app.util3.RxConfig, app.util3.ToastUtil and click.SafeClickListener. It shows a short toast when the refund reason is empty, and submitRefund composes RxConfig.ioMainTransformer() onto submitUpgrade(infoUuid) before subscribing RefundConfirmSubscriber. MainActivity, WithDrawActivity and ImageSelectAdapter are moving to app.rx.SchedulerTransformers.ioToMain() and app.util.ToastUtils.show2, and the two activities also to app.ui.events.SafeClickListener. This file has to follow, or it pins the old packages in place. I'm only changing imports and the two call sites. I'm not adding local wrappers, since that would just keep the old names alive.

Assumptions to check: ioToMain() should subscribe on IO and observe on main like the old transformer, and show2 should be a short toast. I also need to confirm the new SafeClickListener has the same abstract click method the anonymous listener here overrides. A manual check should cover the empty-reason toast and a successful submit that reaches RefundConfirmSubscriber on the main thread.